The push-and-language test suite can open a comment thread from a tapped push. It cannot yet check that the thread's rows work: voting, replying to a comment, and deleting an answer through the row's popup menu. The comments test has helpers that find a row by its text, tap a control inside that row, and pick a popup menu item. They are private to that test, so other suites cannot use them. Both suites need these row-level steps, and they should share one definition instead of copying it.

The shared rule's companion already has helpers that test classes import, including `all`, `await`, `awaitTexts`, `shownTexts` and `tap`. `tap` finds a shown TextView by its text, walks up to the nearest clickable ancestor, clicks it, and idles the main looper. The row-level helpers live as private members of the comments test. `row` takes a text's parent view. `tapIn` clicks a labelled TextView inside that row. `tapMenuItem` reaches into WindowManagerGlobal's `mViews` by reflection, because a popup menu sits in its own window outside the activity's decor view. It finds the item's list cell and calls `performItemClick` on the AbsListView.

I'm moving all three into the companion unchanged, beside `tap`, and adding the AbsListView import there. The comments test then drops its private copies and the imports they alone needed, and imports the helpers instead. A base class would be the other option, but the existing helpers are companion extensions imported one by one, so I'm following that pattern. Because `tapMenuItem` depends on a hidden platform field, keeping one copy means there is only one place to fix if Robolectric changes it. The new push test should pin down a vote raising the count to 4. It should also check that a sent reply shows after "Forza", and that deleting it through the menu works.